The native ad holder creators in the view holder factory no longer match the callbacks the ads placer expects. The placer can hand over a renderer that may be null: one for single ads, or a pair for double ads. Our creators only accept non-null renderers, so they cannot be registered as the placer's holder factories. They should accept what the placer passes. If a renderer really is missing, they should fail at once with a clear error rather than build a holder with nothing to render. Single and double ad slots must keep working as they do now.

Today NativeAdHolderCreator implements Function3<ViewGroup, Int, NativeAdRenderer<*>, NewNativeAdViewHolder>. It gets a controller from nativeAdViewControllerProvider, inflates its layout with the container as parent, and passes the renderer straight into NewNativeAdViewHolder together with the nativeAdContainer view. DoubleNativeAdHolderCreator implements Function2 over a Pair of two non-null renderers. It keeps the viewType it was built with and sends the pair's first renderer to the primary container and the second to the secondary one. The renderer types on both creators are non-null. The placer's callback probably declares them as nullable, and that makes our creators the wrong type where they are handed to it.

The fix is to widen the parameter types to NativeAdRenderer<*>? in both function type declarations, in both invoke overrides, and in the private createDoubleViewHolder. I then narrow the renderers back to non-null at the point of use. I could make the renderer nullable in NewNativeAdViewHolder and SimpleNativeAdViewHolder instead. That would spread the null through the holders and into every place that binds an ad, and a holder with no renderer has no use. It is better to keep the null at the edge where the placer's type enters our code. I use requireNotNull rather than !!, so a missing renderer shows up as an IllegalArgumentException at the creator and not as a vague NullPointerException.

Some edge cases need thought. In the double creator, either half of the pair may be null. I check first before second, so the error points to the first missing one. Pair order still matters: the first renderer must keep drawing into primaryNativeAdContainer and the second into secondaryNativeAdContainer, and the null checks must not reorder them. In both creators the controller is fetched before any renderer is checked. A null renderer therefore still costs a provider call, and probably an inflate, before the failure. That is acceptable on an error path. The layout rules stay as they are: the root must be a ViewGroup, and findViewById can return null if a container id is missing. This change only deals with renderer nullability.

I also need to check the callers. Wherever the factory gives these creators to the placer, the declared callback types should now match without casts. Other code that calls invoke directly with non-null renderers still compiles, because non-null values fit a nullable parameter. The surrounding work on the NativeRenderer interface, which now extends com.common.interfaces.NativeAdRenderer, probably affects which renderer type arrives here. It is worth confirming that the NativeAdRenderer imported in this file is the one the placer uses.

Tests should pin down a few things. A non-null renderer still produces a NewNativeAdViewHolder that carries the given viewType and that same renderer. A null renderer makes the single creator throw IllegalArgumentException. For the double creator, a pair of two renderers gives a holder where the first renderer sits with the primary container and the second with the secondary, and both inner holders share the captured viewType. A null in either position of the pair should throw.